Opening a vPub marked as locked currently skips any passkey prompt. The app goes straight on to the journal, payment or normal launch path. Locked vPubs should first ask the user for their passkey, and the entered passkey should lead to the matching app. Users need this to reach content that is meant to be opened by passkey. The existing unlock dialog should also stop crashing when nothing in the activity has focus.

In Utils, the open method sets the current vPub. It then checks, in order: sign-in (request 123 when sign-in is enabled and the user is not authenticated), VJOURNAL through JournalLauncherTask, the unpaid-price path for a PaymentHandler host, and finally a definition fetch. The lock attribute is parsed into the Application but never consulted here, so locked vPubs open like any other. I'll add a branch right after the sign-in check. When getLock() is "true" (compared case-insensitively, since the lock field is stored as a string) and no passkey is present, it shows UnlockvPubDialog. That dialog already looks up and launches the app matching the entered value. Placing the branch after sign-in keeps authentication first. Placing it before the journal and payment branches means a locked vPub is unlocked before either of those runs. The ApplicationParser also needs to read a "passkey" key, so getPasskey() reflects what the server sends.

The dialog, when opened this way, may not have a focused view in the activity. Its launchApp calls activity.getCurrentFocus().getWindowToken() directly, so a null focus would throw. I'll take the window token from the dialog's own code field instead. Tests should cover several cases. A locked vPub without a passkey shows the dialog. One with a passkey, or an unlocked one, follows the existing branches. A signed-out user on a sign-in vPub still goes to login first. Submitting the dialog with no activity focus does not crash.